Many coroutine bodies check the incoming result with a call to `fdc0.c`, an unclear helper. Readers cannot tell that this call rethrows a failed result before the body runs. These checks should use the standard Kotlin call, so the intent is obvious and consistent across all coroutine classes.

Today, `r` in ToggleAnalyticsCoroutine starts by reading the suspended marker and then calls `fdc0.c(obj)` on the resumption value. Only after that does it read the toggle's disabled and enabled actions. The name `fdc0.c` says nothing about its purpose. Judging from where it sits at the top of every resumed body, it is probably the throw-on-failure check for a Result. I want to call `ResultKt.throwOnFailure` directly, which makes that plain. I also have to add the `kotlin.ResultKt` import.

Leaving `fdc0.c` with a better name would help only this one call site. The same pattern repeats in many coroutine classes, both the `hm50` subclasses with `r` and the `SuspendLambdaBase` ones with `invokeSuspend`. All of them should be changed together so that none are left inconsistent. I still need to confirm that `fdc0.c` does exactly what `throwOnFailure` does before swapping. A test should check two things: a failure result passed to `r` rethrows its exception, and a normal value lets the body go on and build the combined action list.